In AboutActivity's onCreate, the code that installs the About fragment calls single-letter methods on the support fragment manager and the transaction. Nobody can tell from these calls that they begin a transaction and replace the root content view. They should be written with the standard FragmentManager and FragmentTransaction method names, as other activities are being tidied the same way.

When AboutActivity is created, it gets the support fragment manager, calls `i()` to get a FragmentTransaction, and calls `s(android.R.id.content, new AboutFragment(), "ABOUT_FRAGMENT_TAG")` on it before `commit()`. The comment already says the fragment goes into the activity's root content view under that tag. That reading only holds if `i()` begins a transaction and `s(...)` with a container, fragment and tag replaces the container's contents. I read them that way because the value is typed as FragmentTransaction, and BrowserActivityPeer already calls `beginTransaction()` and `replace(id, fragment, tag)` with the same argument shape.

I'll switch to `beginTransaction()` and `replace(...)` and keep the arguments and the commit as they are, so the behaviour should not change. I'm choosing `replace` rather than `add`, as some sibling peers use, because replace matches the existing comment. Other peers get the same renaming. A check should confirm that exactly one AboutFragment sits under "ABOUT_FRAGMENT_TAG" in android.R.id.content after onCreate.